The card-info task, along with the settings, profile, share-config and notice tasks, still refers to the old names on the network client, on AppConfig and on TaskResult. Those names were renamed elsewhere in the project, so the task classes no longer build. I want each task to use the current client method for its endpoint, the current empty-data message constant and the current result-status check. Their parsing and reporting behaviour should otherwise stay as it is, so screens that load a business card keep working. The class comments should also name the method actually called.

CardInfoTask runs on a background thread and calls clienter.requestCardInfo(params[0]). In debug builds it swaps the reply for a canned JSON card. It then parses the reply by hand. A result of "1" with a "data" value that is an empty string or an empty object yields AppConfig.EMPTY_DATA_MESSAGE. Anything else goes to Gson, and a card Gson cannot map is still reported as success with the blank card. deliverResult branches on handler.isFailure() to pick onFailure or the other callback.

The client's per-endpoint methods now carry fetch-style names, and the card request is fetchBusinessCard. The config constant is now NO_DATA_MESSAGE. The status check moves to isSuccess. The sibling tasks have the same three dependencies: SettingTask uses fetchYellowPageManageUrl, ProfileTask uses fetchFee, ShareConfigTask uses fetchBusinessCardManageUrl, and NoticeTask uses fetchBusinessCardAnalysis. They all need the same treatment at the same time, or the build stays broken. I rename call sites rather than keep old aliases on the client, because aliases would leave two names for one endpoint. I also update the class Javadoc and the inline comments that mention the constant, so the comments don't name something that no longer exists.

The deliverResult branch needs real care. It now reads isSuccess() but still calls listener.onFailure inside that branch. Before settling it, I need to check in TaskResult what isSuccess actually returns. If it means what its name says, successful loads would reach onFailure and failures would reach the success path. The safest course is to confirm that TaskResult's semantics and this branch agree before relying on it. The same branch exists in all five tasks, so whatever I find applies to every one of them.

The parsing edge cases should come through untouched: an empty "data" string, an empty "data" object, a non-"1" code returning "msg", and a missing key throwing JSONException. Only the constant's name changes, so I should check what text NO_DATA_MESSAGE holds in AppConfig. A test should feed the task a success reply, an empty "data" reply and an error-code reply. For each, it should assert which listener callback fires and with which message. That pins down both the renamed constant and the direction of the deliverResult branch.